The splash screen no longer fits the transition object it drives, because that object's drawing and start-up interface has been reworked elsewhere. The splash screen should paint the full transition (background and foreground) each frame and start it on the first step, so it keeps building and rendering correctly.

Today the splash screen's paint path calls `GameState.transition.paintContent(graphics)` once, before optionally drawing `image` when `step > config[1]`. Its update path calls `GameState.transition.begin()` when `step == 0`. The transition class now probably draws in two layers, `drawBack` and `drawFront`, and starts through `ready()`, so the old calls no longer match. Other callers across the project are being moved to renamed members in the same way. I call both layers in order, back then front, at the spot where `paintContent` was called. That keeps the splash `image` painted on top of the whole transition. If I called only one layer, part of the transition would not be drawn.

The `step == 0` branch only changes its method call. The earlier branch that shows `BoardScreen` stays as it is, and so does the `step += config[1]` increment. I still need to check that `ready()` does the same setup that `begin()` did, and that splitting the drawing does not paint anything twice. A test should check that the first update starts the transition once, and that each paint draws both layers before the splash image.